The first-start login test builds its phone by hand, so a screen left open by an earlier test can still hear later events and make the run flaky. The test should start from a clean, isolated phone that is still marked as a first start.

Today firstStartShowsTheGuidePagesThenLogin resets the Backend itself and launches a new Phone directly. Nothing closes the phone from the previous test, so that phone's activities may keep listening and react to this test's events. TestPhone.signedOut is gaining a hook that closes the last phone before it resets the backend. That only works if every test gets its phone through TestPhone, so this test has to use it too, and the direct import of Backend is no longer needed.

The catch is that signedOut saves is_first_start as false, but this test needs the guide pages. After getting the phone, I set is_first_start back to true through MySharedPreferences and only then call launch. The checks stay as they are: the Splash screen first, then the Guide screen after waiting 3000. The other tests in this file probably need the same move to TestPhone, which still needs a look.